The Javadoc for the bank and RIB creation methods in CreationEntite names the wrong classes. It says `Ebanque`/`EBanque` and `ERib`, but the methods actually take and return `EOBanque` and `EORib`. Readers of the docs get misled, and generated API pages point at classes that don't exist. The comments should name the real types, with no change in behaviour.

The comments above `creerBanque` and `creerRib` say the methods create `Ebanque` / `EBanque` and `ERib` records. The signatures themselves return `EOBanque` and `EORib`. The `creerRib` comment already mentions `EOBanque` in its second sentence, so the wrong names look like leftovers from older naming. That is only documentation drift, but anyone reading the doc or searching for the class named there will come up empty.

The fix is to rename the types in the `<code>` tags and in the `@return` lines so they match the declared return types. I could switch the `<code>` tags to `{@link}` references so the compiler's doc tooling checks them. I'm keeping the existing style to stay consistent with the rest of the file and keep the change minimal. I'm also leaving the French wording and the existing `@param` mismatches alone; for example, `creerRib` has a `banque` parameter that isn't documented. Nothing executable changes, so no test is needed. It's probably worth grepping the rest of the project for other stale `EBanque` or `ERib` mentions in comments.